The EULA-acceptance step of the login sequence builds its profile-update subscription out of an unclear error handler, and it reads the active profile through a property accessor. It should finish whenever the profile update succeeds or fails, so the login sequence never stalls on this step.

Right now `execute` sets `eula_accepted` to "true" on the profile and calls `profileManager.updateProfile`. It subscribes with an explicit `Action1<Profile?>` that calls `taskComplete()` on success. The error side is `d_2(this, 2)`, and I can't tell from its name what that does or whether it ever completes the task. A failed update should still let the sequence move on, the same way the other login steps finish on failure (the purchases step, for example). So I'll pass two plain lambdas, and both call `taskComplete()`. That also removes the need for the `Action1` wrapper and the unused `updated` parameter. The acceptance is still recorded locally, and `isCompleted` falls back to the shared preference, so finishing on error doesn't hide the missing acceptance.

In `isCompleted` I'll switch `activeProfile` to `getActiveProfile()`. I should still check whether `ProfileManager` declares that as a Java getter or only as a Kotlin property. A test should check that `taskComplete` fires both when `updateProfile` emits and when it errors.